The order-products dialog doesn't build: it registers its row tap handler through an unclear method `h`, and it reads order-line fields such as `orderId`, `loadStatus` and `routeCode` that the order-line model doesn't expose. Taps on the unused-products list should work, and the list should fill from the real order-line fields, matching what the truck-load dialog reads.

Today the task fills `truck.unusedEntries` by walking `truck.orderLines`. It keeps lines whose `orderId` equals the dialog's order id and builds an `OrderProduct` from `name`, `quantity`, `productId`, `loadStatus`, `warehouseLocation`, `orderId` and `routeCode`. Each line whose `loadStatus` is "Loaded" adds one entry to `truck.loadedNames`. The order-line model probably names these fields `id`, `name`, `path`, `status`, `uri`, `size` and `owner`. `TruckLoadDialogTask` is already moving to `size` for the order id, `owner` for the route code and `status` for the load state, so I'm using the same mapping here. Meanwhile `recyclerView.h(` is not a usable `RecyclerView` call. The `RecyclerItemClickListener` belongs in `addOnItemTouchListener`, the standard way to attach it.

The `OrderProduct` arguments also need reordering to id, name, path, status, uri, size, owner, which probably matches the constructor's declared order. I still need to check that before relying on it, because a silent swap of string fields would compile and show wrong data. Filtering stays on the order id alone, as the existing comment says. A test should build a dialog for one order id and check four things: the entry count, the field values in each entry, that `loadedNames` grows once per "Loaded" line, and that tapping a row fires the listener.